Colour code across the launcher goes through an opaque helper, `G.c_2`, whose methods `q` and `l` have meaningless names. At each call site the reader cannot tell what happens to the colour. Those calls should use the standard, self-describing AndroidX colour utilities so the intent is obvious and behaviour stays identical.

In this icon-response code, the background and foreground fills set `color1` by calling `G.c_2.q(colorInt, 255)`. Separately, `opacity` is set to the alpha divided by 255f and `colorType` to `FIXED_COLOR`. From how `q` is used elsewhere, it takes a colour and an alpha value and returns the colour with its alpha replaced. Examples are 68/20/0 for the shadow shades and 127 for the widget dim colour. `l` appears to composite one colour over another. So `q` matches `ColorUtils.setAlphaComponent` and `l` matches `ColorUtils.compositeColors`, and I switch every call to those.

Here the colour is forced opaque while its alpha is kept in `opacity`, and that split has to stay the same. The `G.c_2` import is removed, or the call is fully qualified in files that referenced it by full name. Comments that mention `c_2.q` need rewording too. A test should check that a colour with partial alpha becomes fully opaque with its RGB unchanged. It should also check that `opacity` still equals the original alpha divided by 255.